The composable lambdas in SupportScreenContent check their receivers and compare composite key hashes through calls on `L2.i_2`, a class whose name is unclear. Readers cannot tell that `f`, `a` and `e` are a null check on a parameter, a null-tolerant equality test and a null check on an expression result. The same pattern appears in RecordingControls, AppScreens, QuranScreensKt and other files. I want every such call to use the standard, self-describing Kotlin runtime check, so the intent is clear on first read and behaviour is unchanged: same parameter names in messages, same skip and recompose decisions.

In SupportScreenContent, each composable lambda casts its receiver, for example `q.u_2 ProfessionalCard` or `q.U_2 TopAppBar`, and `q.M_2 pad`. It then calls `L2.i_2.f(receiver, "$this$ProfessionalCard")` or a similar call before doing the mask test on the changed flags. Further down, the layout blocks write the compound key hash only when `composer.O_3` is set or `!L2.i_2.a(composer.I(), compoundKeyHash)` holds. From how the calls are used, `f` is almost certainly the parameter null check, `a` is a null-safe `equals`, and `e` (in QuranScreensKt, for `compile(...)` and `replaceAll(...)`) is the expression-value null check. The short names hide this, and that is the whole problem.

My plan is to point each call directly at the matching method on `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for `f`, `areEqual` for `a` and `checkNotNullExpressionValue` for `e`. The string arguments stay exactly as they are, so any failure message still names `$this$ProfessionalCard`, `$this$TopAppBar`, `pad`, `onBack` and so on. I will use the fully qualified name instead of an import. That way each file needs no import edits, and there is no risk of a clash with the short package and class names already in use, such as `G`, `n0` and `q`. An import would be shorter. But many files change at once, and the qualified form keeps each edit local and easy to check for mistakes.

Before I replace anything I still need to look at `L2.i_2` itself. I want to confirm that `f`, `a` and `e` really do nothing beyond what the Intrinsics methods do: no extra logging, no different exception type, no special handling of the name string. If `a` does something other than null-aware `equals`, switching to `areEqual` could change when `setCompositeKeyHash` runs. That would change recomposition behaviour. I also need to confirm that the Kotlin stdlib classes are on the classpath for this module. The name implies it, but I should check. Once every call site is gone, I can decide whether `L2.i_2` can be deleted, or whether other code still uses it.

One edge case is `areEqual(composer.I(), compoundKeyHash)`, where `compoundKeyHash` is an int. It is boxed to an `Integer` just as it would be for `L2.i_2.a`, so comparing an `Integer` stored earlier with a new boxed value stays a value comparison, not an identity one. The other edge case is the null checks. They sit before the `(intValue & 17) == 16` and `(intValue3 & 6) == 0` tests. Keeping them first means a null receiver still fails before any composer call such as `composer.A()` or `composer.N()`.

The same mechanical swap has to happen in RecordingControls, AppScreens (the `tutorialScreen`, `privacyScreen` and `onBackDisclaimer` entry points and the column body), QuranScreensKt (`shareText`, `convertDurationSafely`, `DetailScreen`, the tag-stripping helper), and the other files that use these helpers. I will search for every remaining `L2.i_2.` reference so that none are missed. Then I will check that the compiler resolves `Intrinsics` in each file.

A test should pin down three things. First, passing null for a receiver or for `onBack` throws with a message that contains the original parameter name. Second, when `composer.I()` already holds an equal boxed hash, the key-hash setter is not called, and when the value differs or `O_3` is true, it is called. Third, the tag-stripping helper still turns input like "<i>al</i>-Fatiha" into "al-Fatiha". Existing UI or snapshot tests for the support, tutorial and privacy screens should pass without changes.